Several local names in the payment and profile screens describe something other than what they hold. A label style for the Payments button is called after rounds, receipt text is called "email", and listeners are named for the wrong action. The names should say what each thing is, so the code reads correctly and is easier to maintain.

In PaymentsUIElement, the style given to the "paymentsBtn" label is a local called roundsStyle. It has nothing to do with rounds. It only sets the font from Asset.getFont() and a gold font colour, and it is used once, when the Label is created. It probably came over from another element. I'll rename it labelStyle, because that is all it is, and leave the font, colour, position and width exactly as they are.

This is part of a wider naming cleanup. In the payin and payout amount screens, the "payin.receipt" string with the denominator swapped in becomes receipt. The two duplicated listener classes named CustomerActionListener become PaymentMethodListener. In UserDetailsScreen, OpenCamera becomes SelectPhotoListener. Each rename is local or private, so nothing outside those files should need to change. There is no behaviour to test. A compile and a quick look at the Payments button text and colour should be enough.